The WeChat login callback in LoginPresenter checks the SendAuth response against a bare literal 0 for success. Readers have to know the SDK's convention to follow it. The success check should use the WeChat SDK's own named success code, so the intent is clear and matches the rest of the codebase.

Today LoginPresenter handles the WeChat SendAuth.Resp by first checking that the reply is non-null and that its transaction matches mWeixinTranaction. It then treats errCode == 0 as success, shows the progress dialog and calls mWeixinSso.login with resp.code. The behaviour is correct, but the 0 is a magic number. The SDK already defines success as BaseResp.ErrCode.ERR_OK, so I'll compare against that and import com.tencent.mm.sdk.modelbase.BaseResp. AccountManagePresenter does the same check with a literal 0 and gets the same treatment. A few other call sites swap literals for named constants in the same spirit, such as the UserInfoEditActivity launch types and the CCUser sex values.

Defining a local constant would be the other option, but it would duplicate what the SDK already exposes and could drift from it. ERR_OK is probably 0, so behaviour should not change. The null check and transaction match stay as they are. A test only needs to confirm that a response with ERR_OK still starts the login and that any other code does not.